The test aRebuiltTabOpensDetailAsTheToggleShows toggles the events dashboard and then rebuilds the tab, but it never confirms that the toggle took effect first. It can pass or fail for the wrong reason. It should first prove that the toggled list is really displayed.

At the moment the test logs in, opens tab 1, and calls toggle(1) on the DashBoardEventsFragment view. It then goes straight to rebuiltList and waits for a single "Pražský půlmaraton" row before tapping. Because nothing checks the toggled state before the rebuild, the rebuild may race with a toggle that is still applying. A failure would then point at the rebuild when the toggle never happened, and a pass would not show that the rebuild preserved anything.

I plan to keep a reference to the view and call toggle(1). Then I look up its RecyclerView by R.id.recycler_view and use waitUntil for exactly one row containing "Vinobraní Mikulov". That matches the polling style the test already uses for the rebuilt list, instead of relying on a sleep. After that the existing rebuild, wait and tap steps stay as they are. The two expectations then pin down that the toggle showed one row and that the rebuilt list shows its own expected row.